When a call traced through Log's cppcall methods fails, the failure is not reported as one. The trace says the call "returns" the exception rather than "throws" it. The entry also stays at the ordinary call-trace level instead of being raised to SEVERE, so with only INFO logging on, failed calls leave no trace at all. This matters because errors are easiest to spot when call tracing is off. Failed calls should always be logged at SEVERE with the word "throws", whatever level the logger is set to. Successful calls should keep their current behaviour.

Every cppcall overload decides two things. It picks the level, LEVEL_RAISING or LEVEL_CPPCALL. Then, inside logCpp, it picks the word "throws" or "returns". Both choices ask whether `result` is a Throwable. The comments state the intent: a Throwable raises the entry to SEVERE so failures show even when FINE tracing is off, and the same rule is repeated in every overload.

The trouble is that the check looks at the wrong argument. For a traced call, the outcome travels in `param`, meaning the returned value or the exception that was thrown. The value passed as `result` probably identifies the call's receiver instead. For a successful categorize, the records' parameters put the Scoring instance first and the returned CategorizeData third. So `result instanceof Throwable` is essentially never true, and the exception that failed the call sits in `param` unnoticed. The effects follow directly. The entry is logged at LEVEL_CPPCALL, so an INFO logger drops it. When it is logged, it reads "returns". The fix is to test `param` in both places.

I could factor the level choice into one helper that all overloads share, and that is tempting given how many overloads exist. But logCpp already holds its own copy of the rule, and the overloads all follow the same one-line pattern. Changing the operand in place keeps the edit small and uniform, and it is easy to check against the comment that says every overload repeats the rule. What matters most is that the level and the word agree. If logCpp tested `param` while some overload still tested `result`, I would get SEVERE entries that say "returns", or FINE entries that say "throws". So every overload, including the ones with many int parameters, has to change together with logCpp. I'll also update both comments so they talk about `param`.

Two edge cases need thought. A null `param`, which is what a void call returns, is not an instance of Throwable, so it stays at the call-trace level and reads "returns", as it should. A Throwable in `result` no longer counts as a failure. That is right if `result` really is the receiver, but I'll still check the callers to confirm none of them pass the exception in that slot. The logger.isLoggable guard is unchanged. Each overload still computes the level first and skips the formatting work when that level is filtered out.

Beyond this file, the traced calls need to pass the thrown exception as `param` and still rethrow it, so the caller sees the failure and does not just get a log line. That belongs to the code that calls into Log. The tests should exercise it through a real caller rather than by calling Log directly.

The tests should pin down three things. First, at FINE, a successful call produces exactly one record at Level.FINE. Its message ends in " returns {2}", its source class and method are right, and the receiver, the arguments and the returned object appear as parameters. Second, at INFO, a successful call produces no records. Third, at INFO, a failing call such as a bad date difference throws IllegalArgumentException to the caller. It must also leave exactly one SEVERE record ending in " throws {2}", whose third parameter is that same exception. A constructor given a missing config file should likewise reach the caller as a RuntimeException.